The API model classes import Gson's SerializedName under an alias, mostly JsonName and in one place an unclear name. Readers and search tools can't see it is Gson's annotation. Every model should use the plain SerializedName name, with JSON mapping unchanged.

CartVariant imports com.google.gson.annotations.SerializedName as JsonName. It annotates id with "id" and quantityInUnits with "quantity_in_units". The alias only renames the annotation, so Gson still sees SerializedName. The problem is readability and consistency. Someone searching the project for SerializedName misses these uses. Sibling models do the same thing, and OrderVariant uses an alias named b_2 whose meaning is unclear. I am dropping the alias in every model rather than trying to make the alias consistent. The alias adds nothing, and the real name is what Gson documentation and tooling expect.

I keep each use-site target as it is. Here the annotations stay bare, while files like CartItemRequestBody keep @field:. That way, where each annotation lands does not change. The JSON names stay exactly the same strings. Other files using the alias have to change together, and a project-wide search for "as JsonName" should come back empty afterwards. A test should round-trip CartVariant through Gson and check that "id" and "quantity_in_units" still map to the same fields.